The gesture handling in the live portrait show controller is hard to read. Its onScroll and onFling callbacks take parameters named motionEvent, motionEvent1, v and v1, so anyone working through the swipe logic has to keep reminding themselves which event is the start of the gesture, which is the end, and which number is which velocity axis. The pause view's touch handler has the same problem with a bare arg0. The wanted outcome is parameter names that say what each value is, with no change in behaviour, so the swipe-direction code can be reviewed and changed safely.

Right now onFling gets four anonymous parameters. The first two are the down event and the current move event, and the last two are horizontal and vertical velocity in pixels per second. The body compares Math.abs(v) and Math.abs(v1) against FLING_MIN_VELOCITY (100) and treats the fling as consumed and ignored if both are below it. It then works out direction from raw-coordinate differences between motionEvent1 and motionEvent against FLING_MIN_DISTANCE (200). It checks down, then up, then left, then right. With names like motionEvent and motionEvent1 it is easy to flip the subtraction and get up and down backwards without anyone noticing. onScroll has the same opaque signature, although it only logs and returns false.

My fix is a pure rename to the framework's own conventions: e1 and e2 for the start and end events, velocityX and velocityY for the fling speeds, and distanceX and distanceY in onScroll. I considered more descriptive names such as downEvent and moveEvent. I decided against them because the names matching GestureDetector's documentation make the code instantly recognisable to any Android developer. In TrainingPauseView, onTouchEvent's arg0 becomes event. That method just returns true so every touch is consumed, and that stays unchanged.

The risk is a careless rename that changes meaning. Every reference has to map one to one: motionEvent to e1, motionEvent1 to e2, v to velocityX, v1 to velocityY. The sign of each direction comparison must stay the same, so that e2.getRawY() minus e1.getRawY() above the threshold still means a down swipe. The ordering where vertical wins over horizontal, the slow-fling early return, and the log text all stay as they are. Parameter names are not part of the override signature, so callers are unaffected. A test, if one is wanted, should check that a fling with enough speed moving down more than 200 raw pixels triggers handleSwipeDown, that the other three directions map the same way, and that a fling slower than 100 on both axes is consumed and does nothing.